Several files in the auth and navigation code import classes under alias names such as UserActions, StorageSettingsFragment, NavigationController, DialogHelper and ResultHandler. These aliases hide which class is really in use, so the code is harder to read, search and refactor. The wanted outcome is that every import and reference uses the class's real name, with no change in behavior.

ManageDevicesClickListener imports app.navigation.BaseRouter as UserActions and app.settings.allviewmodel.SettingsFragment as StorageSettingsFragment. It uses UserActions.getRouterFragment in mode 0 and casts the target to StorageSettingsFragment in the other mode. The KDoc also uses the alias. A reader searching for BaseRouter or SettingsFragment will not find these call sites. The alias also suggests a storage-specific fragment type that does not exist. The fix is to import the classes under their real names and rename each use. I will also update the KDoc so it names SettingsFragment. This is a pure rename, so casts, the Bundle and File payloads and the dismiss calls keep their current behavior.

The same aliasing shows up elsewhere, and those files need the same treatment. AuthorizationPresenter declares userAction as UserActions and also aliases DeferredTask and ServerRequest. CancelAuthorizationListener, DialogCallback and AuthorizationFragment carry aliases too. In every touched file I need to check that the real name does not clash with another import already there. No test needs new behavior; the module compiling and the existing dialog tests still passing is enough.